When trailing empty paragraphs are subtracted from a paragraph's spacing-after, the remaining space can go negative if the original spacing is smaller than the lines taken off. The written document then gets a negative spacing value. The spacing-after should never drop below zero.

When `lines_bot` is non-zero, `ParagraphXmlWriter` reduces `paragraph.spacingAfter`. It subtracts `defaultFontSize * ConstructorLoader.lineHeight * lines_bot`, plus one extra point, and the comment notes that the bottom takes off one more point than the top. Nothing limits the result. If the spacing is smaller than the space the trailing paragraphs account for, or just one point short because of that extra point, `spacingAfter` goes negative. That negative value is probably written into the paragraph XML later, which Word may reject or render oddly.

The smallest fix is to wrap the existing expression in `Math.max(0.0D, …)`. That keeps the current arithmetic, including the extra point, and only stops it at zero. I'm not changing how `lines_bot` is computed, because the count of trailing paragraphs is still correct. The top-side calculation probably deserves the same check, but I'd need to look at it first. A test should cover the example from the comment, where 30 with a 12 line and two trailing paragraphs gives 5. It should also cover a case where the subtraction goes below zero and check that `spacingAfter` ends up at exactly 0.